Several messages the native side hands to the web page come out wrong. Any message text containing a double quote, a backslash or a newline breaks the JSON the page receives, because only single quotes are escaped for the JS string. A low-memory event is reported as a generic system error, so the page cannot tell it apart. Battery queries keep returning the level and charging state from when the app started. Messages should reach the page exactly as sent, memory warnings should carry their own status, and battery answers should reflect the current state. The tests should verify all three.

Today the response to the web view is built by escaping only single quotes in the JSON text and wrapping it in `native.receiveMessage('...')` or `native.didChangePaymentStatus('...')`. The JSON itself already encodes a double quote as `\"` and a newline as `\n`. Inside a single-quoted JS literal those backslashes are consumed, so the page receives a raw quote or a real newline and JSON parsing fails. The fix in `MainActivity` is to double every backslash first and then escape single quotes. With that in place, the manual `"` to `\"` replacement on `paymentData` would escape twice, so it goes and the JSON encoder handles it.

The test helper that decodes loaded URLs currently undoes only `\'`. That matched the old escaping but would now leave doubled backslashes behind, so the test could pass or fail for the wrong reason. I want it to read the body the way the page's JS engine does: each backslash escapes the character that follows. A single regex that keeps the escaped character does this. I considered adding a separate replace for `\\`, but a chain of replaces gets the order wrong on sequences like `\\'`. In the reply test I'll send a message with embedded double quotes, a Windows-style backslash path and a newline, and assert that it round-trips exactly. That covers all three characters that broke before.

For the battery, `getBatteryInfo` reads `batteryStatus`, which is probably captured once. It should re-query the sticky `ACTION_BATTERY_CHANGED` intent on each call. The test sends a new sticky broadcast with level 10, scale 50 and a discharging status, then expects value 20 and "unplugged". That shows both the percentage and the status mapping follow the latest broadcast, not the first 80/charging answer.

`onLowMemory` should send `ERROR_CODE.MEMORY_WARNING` instead of `SYSTEM_ERROR`. The existing test asserts status 99, which is probably the system-error code, and I'll change it to 98, which I take to be the memory-warning value. I still need to confirm that against the enum. The synchronized blocks around `gameStandby`/`endShowCaution` and the null return on a failed save are separate fixes with no new assertions here.